The audio bulletins module (DalnoNorModule) is still commented out in the modules manager. Its import and its entry in the module list are both disabled. Now that this part ships in the build, the module should be registered alongside the other modules so the app actually loads it.

ModulesManagerImpl builds a list of modules that currently holds CyvariaModule.getModule() and EventsModule.getInstance(). Several entries are kept as comments marked "joins when its part is in the build", and DalnoNorModule is one of them. The audio bulletins part is now in the build, so I can turn both its import and its list entry back on. BratatixModule and TravelSafetyModule stay commented out, since nothing says their parts have arrived.

The old comment used DalnoNorModule.getInstanceLazy(). I'm writing DalnoNorModule.instance instead. That assumes the module exposes its singleton as a property under that name, and I still need to check this against the module's current API before relying on it. The entry keeps its position between the commented entries and EventsModule, so the order of the active modules is preserved. A test should confirm that the manager's module list includes the DalnoNor instance and that the build compiles with the import.